The app's own helpers for row filtering, number formatting, checking the network and opening the account picker sit in a class under a support-library package with one-letter overloaded names. Callers cannot tell what they call, and some must cast to pick an overload. Give them clear, descriptive names in the app's own package.

Today the accounts permission click listener calls android.support.v4.d.a_2.a(settings) to open the Google account picker when GET_ACCOUNTS is granted. Otherwise it calls settings.selectAccount(null). The same name a is overloaded for the record-id check, number formatting, the online check and the picker. Because of that, callers holding an Activity must cast to Context to reach the network check rather than the picker. The class's own comment has to explain that it is not support-library code. The trouble is naming and placement, not behaviour.

I am moving the class into info.lanletec.dbutils as AppHelper and giving each method its own name: isRecordId, isBackupFolder, columnTag, formatNumber, isOnline and chooseAccount. With distinct names the Context casts can go. In this listener only the call and an import change, and the branch on hasPermission stays as it is. Every other caller has to switch as well: BaseActivity, the asset search activity, the list adapter, the field repository, the backup folder task and the Dropbox unlink listener. Any caller I have not touched yet would fail to compile, so I still need to search the rest of the project. A test should check that chooseAccount still starts the picker with request code 1000 and that isOnline still needs a connected network.